The "clear filters" button in the accessory list builds its label from a hardcoded Turkish string with the active filter count. It should render through the shared label from the shop UI, so wording and styling match the rest of the app and stay in one place.

Right now the TextButton's onClick resets onlyBelowStockFilter, labelFilter and categoryKey. Its content is a plain Text interpolating activeFilterCount into "Temizle (…)". That literal is the only place this label is defined, so it can drift from the other shop status labels. I'll switch it to DeviceStatusLambda from app.shop.ui, which already lives beside ShopStatusItem. I'm not adding a new string resource or a local composable. DeviceStatusLambda takes the count plus a variant argument, here 7, whose meaning is unclear to me. It returns a composable lambda, which I invoke with the current composer wrapped through B0.s_2 and a changed-flags value of 0. That means importing currentComposer alongside the new import.

The click handler stays untouched, so resetting filters behaves as before. I still need to check what variant 7 renders and how it handles a count of zero or large counts, since the old text just printed the number. A test should pin that tapping the button still clears all three filters, and that the rendered label reflects activeFilterCount as it changes.